The row binding used by the order-confirmation product list has field names that say nothing true about what they hold. The product name sits in a field called dateText, the quantity in statusText, the unit in timeText, the rate in countText, the remark in totalText, the multi-unit label in menuText, the delete button in backButton and the product image in logoImage. The deal adapters and the estimate detail screen have the same problem. Anyone editing these screens can easily write a value into the wrong view. The fields should be named for what they show, with no change to the visible behaviour.

In onBindViewHolder, ConfirmProductAdapter looks up the OrderItem through visibleProducts.keyAt(position). It then writes the code-prefixed name into dateText, the formatted quantity into statusText, the unit name into timeText and the rate into countText. The multi-unit label goes into menuText, the remark into totalText, the delete listener onto backButton and the Picasso-style request into logoImage. The logic is correct, but none of these names describes its content. Reading the method means relying on the trailing comments such as "//quantity here" and "//rate here". The names give no guide to which slot is which.

The cause is TitleBarBinding. It declares generic title-bar names for views that, in this layout, are a confirmation row's name, quantity, unit, rate, remark, multi-unit label, delete button and image. Its constructor comment already warns that the arguments are positional and mostly TextView. Two swapped text slots therefore compile and show values in the wrong places. Misleading names make that kind of mistake more likely. So I rename the fields and the matching constructor parameters to role names: subConfirmNameTextView, subConfirmProductQtyTextView, subConfirmProdUnit, subConfirmRateTextView, subConfirmRemarkTextView, subConfirmMultiUnit, subConfirmDeleteButton and subConfirmImageView.

One option is to leave the binding alone and add more comments in each adapter. That does not fix the source of confusion, and comments drift. Another is to reorder or restructure the constructor, which is tempting. But that is exactly the positional risk the comment warns about, and every subclass depends on the current order. So I keep the parameter order unchanged and rename in place. Only the identifiers move, and each parameter still lands in the same slot. titleText and subtitleText stay as they are. That is a little inconsistent, since they hold the line total and the discount, but I keep this change focused on the misnamed slots.

Behaviour has to stay identical. The remark still uses INVISIBLE rather than GONE, so rows keep their height. The unit and multi-unit views still toggle between VISIBLE and GONE. The delete button still carries the bind-time position as its tag, and the click handler resolves the item through that tag. Nothing in the arithmetic changes. The discounted rate is still rate minus rate times discount over 100, and the line total still uses that value times quantity. The risk is purely mechanical: if any rename points at the wrong text field, the compiler will not catch it, because most slots are TextView.

Other code uses the same views. DealItemAdapter and DealProductAdapter refer to dateTextView, statusTextView, timeTextView, totalTextView and backButton, so I move them to the same role names. EstimateDetailFragment has the same issue. noteText holds the grand total and dateText the serial number, and a comment exists only to explain that. Those get descriptive names too, and the comment shrinks to what is still non-obvious. The layout ids and any concrete binding subclasses or generated code behind these fields probably need renaming to match, and I still need to check them across the project.

A test should pin down that each bound view shows its intended value. A useful case is rate 200, discounts 10 and 5, and 3 units: the name view shows the code plus name, the quantity view shows the formatted quantity, the rate view shows 200 with currency, and the total shows 510.00. It should also check that an empty unit name hides the unit view, that a missing remark leaves the remark view INVISIBLE, and that tapping delete removes the item at the tagged position.